The update-check coroutine still builds its new state through the old `TasksState` helper name. `TasksState` and its callers now share one naming for state copies. This file must follow suit so that every check result still updates the shared state and the project builds.

In each result branch, the coroutine runs the same retry loop: update found, `NoUpdate`, `UnsupportedDevice` and `ErrorResult2`. It reads `state.value` as `TasksState` and builds a modified copy through `TasksState.withChanges(value, false, false, …)`. It then retries `compareAndSet` until nothing else has changed the state in between. Elsewhere the state API is being aligned. `Store` now uses named `copy` arguments such as `availability`, `checking` and `source`, so the static helper is going by `copy` as well. The fix is to point all four call sites at `TasksState.copy` and leave the compare-and-set loops and their arguments alone.

I prefer this to keeping a `withChanges` alias, because two names for one operation would drift apart again. The arguments are positional, so the renamed parameters do not matter by name. I still need to confirm that the order and meaning of the leading booleans (probably the checking flags) is unchanged, or the values would quietly land in the wrong fields. A test should drive each result type and check that the flags end up cleared. It should also check that a concurrent change made during the loop is not overwritten.